Pile-string parsing is scattered across the string utility under inconsistent names: the patrol request and patrol service use one helper, while road sorting uses another with an unclear name. Piles should be converted to meters by one shared routine wherever they are used, so computed start and end piles and road ordering agree.

When a track point hits the road, the start and end piles are currently computed as StringUtil.parseDistance(patrolStartPile) plus hitRouteLen. hitRouteLen is the int-cast polyline length of list.subList(0, i + 1), so both piles are measured from point 0. The same pile text is parsed by parseDistance in PatrolServiceManage and by StringUtil.h in PatrolRoad.compare, so two helpers interpret one format. I want a single pile-to-meters conversion that lives beside the other map geometry. This file already calls MapUtils.polylineLength, so MapUtils is in reach here. Keeping parseDistance and just renaming h would leave two conversions that can drift apart, so I am moving every caller onto the one MapUtils routine.

The arithmetic stays as it is, and only the parser changes. I still need to check whether this file uses any other StringUtil member, or whether its import becomes unused once the string utility is rewritten. I also need to confirm that the new helper gives the same result as parseDistance for empty or malformed pile text, because the end-pile comment says an empty start pile yields null. A test should pin down that a start pile of 1000 plus 250 meters to the hit gives 1250, and that the end pile is computed the same way.